The onCreateView methods in SendFragment and its sibling fragments use vague local and parameter names (viewGroup, inflate, and in two places bundle), so the code reads poorly. I want them renamed to the usual container, root and savedInstanceState naming, consistently across all fragments, with no change in behavior.

Today SendFragment.onCreateView takes the parent as viewGroup. It inflates R.layout.fragment_send into a local named inflate, with attachToRoot false, finds text_send on it, observes sendViewModel.text through SendTextObserver, and returns inflate. The name inflate reads like a verb, not the root view it holds, and viewGroup hides the parameter's role as the container. My plan is a pure rename: the parameter becomes container and the local becomes root. The inflate call, the findViewById lookup, the observer wiring and the return value all stay the same. Renaming the parameter is safe because Java overrides match on types, not names.

The same pattern appears in Tools, Home, Share, Slideshow and Gallery, so I apply it there too. HomeFragment and GalleryFragment also name the Bundle bundle, and I align that to savedInstanceState. Nothing reads that Bundle in these methods. No test should change, since behavior is identical. A compile check that every reference, including the final return, uses the new names is enough.